The ad code has redundant conversions and hand-typed literal strings where platform or shared constants exist. Ad click analytics should carry the ad's id and company name as they are, and opening an ad's link should behave exactly as before with cleaner code.

In recordCustomAdClick I take ad_uid and company_name from the Ads item and call toString() on each before putting them into the Firebase bundle. Since putString accepts them directly, these fields are probably already strings, so the call adds nothing. If either is nullable, toString() turns a null into the literal text "null", which would then be logged as a real item id or name. Passing the values straight through lets a missing value stay missing. If the fields were not strings, the code would no longer compile, so that is a quick check.

In openRespectiveAdUrl the intent is built from the raw "android.intent.action.VIEW" text. I swap it for Intent.ACTION_VIEW, which holds the same value, so behaviour does not change. This goes with moving the ads endpoint and last-updated key to shared constants in the download service. A test should check that the click bundle carries the ad's values unchanged and that the intent uses ACTION_VIEW with the ad URL.